The field on the player object named `savedDirection` does not hold a facing direction. It remembers which form or animation sequence the player returns to when changing back to human, and UI and map code branch on it to pick sequences 12 or 13. The misleading name invites misuse. It should be renamed so it reflects the stored form, with no change in behaviour.

In Player2, the transform-to-bear and transform-to-fox paths copy the current animation sequence into this field. The human transform checks whether it equals 1 and picks sequence 1 or 0. selectForm sets it to 0 or 1 directly. In this controller it drives the sequence of the animation at `GameMap.animations[1][15][0]` in the refresh block and of `GameMap.animations[groupType][index][0]` in case 5 of the switch. It also sets the sequence of the equipment-screen animation at `[6][36][1]`. None of this has anything to do with which way the player faces, so `savedForm` is the honest name. It is a pure rename, so I'm not changing any values or comparisons, including EventPlayer writing 3 while the UI tests for 1.

The field is public and is reached through `GameCore.currentPanel` and `LoadingScene.currentPanel`. Every reference has to move together: the declaration and uses in Player2, the writes in EventPlayer, and the three reads here. A full-project search should confirm nothing else still uses the old name. Compilation is the main check. A simple behavioural test could transform to a beast form and back, then assert that the restored sequence and the sequence at `[1][15][0]` match what they were before the rename.